The comment list rows and header views get their padding and sizes from a shared helper called `pxToDP`. That name suggests pixel-to-dp conversion, but every caller passes dp values and uses the result as pixels. The name misleads anyone reading or reusing the layout code. The helper should be named for the direction it actually converts.

`UserCommentsListAdapter` hides the user name and picture for rows without user info and shows the divider. It then indents the comment text by `Utils.pxToDP(60, context)` and builds a square `LinearLayout.LayoutParams` for the location icon from `pxToDP(15, ...)`. `UserCommentsView` does the same for its header and comment containers, user image, comments icon, count and time views. `setPadding`, margins and `LayoutParams` all take pixels, and the arguments are clearly design sizes in dp. So the helper probably converts dp to px, and the current name states the opposite. The layout is likely correct; the name is simply wrong.

I will rename the helper to `dpToPX` and update the comment in the adapter that cites it. The alternative is to keep the old name and wrap its calls in notes, but that leaves the trap for the next caller. Behavior must stay identical: the same numbers, the same views, and only the name changes. `Utils` itself and any other callers elsewhere in the project still need checking so nothing calls the old name. A test should pin down that converting a dp value matches value times display density, and that row padding and icon size are unchanged.